The collage background colour fragment no longer compiles. It still imports a pixel-conversion helper, an event bus, a subscribe annotation and a background-change event from names that the shared libraries have since renamed. It should build against those current names again, with the same layout and the same event handling as before.

Right now the fragment imports WidgetUtil from com.lb.library and calls WidgetUtil.dp2px(mActivity, 8) to get the grid spacing for its SpaceItemDecoration. It also imports AppBus from appbus, Subscribe from bus, and BgChangeEvent from events. These package names have been reorganised across the project: the bus is now bus.AppBus, the annotation is eventbus.Subscribe, events live under event, and dp conversion lives on DensityUtils. The Fit background fragments already import bus.AppBus and eventbus.Subscribe, and they are being moved to DensityUtils.dp2px too, so following those names keeps the code consistent rather than adding local shims.

The fix is only a rename of imports, plus the dp2px call moving to DensityUtils with the same arguments. The 8dp spacing and the 7-column grid stay as they are. The sibling collage fragments (gradient, blur and image) need the same edits. Any @Subscribe handler in this fragment should still register and receive BgChangeEvent, so a build plus a quick check that colour changes still propagate is what a test should pin down.